A few helpers in MainActivity have names that mislead readers. The interstitial helper calls its argument numDay, but it seems to be a click count compared against Limit_ShowInterstitial_AddPoint. The rewarded-ad rotation helper takes a bare "index" that is really a provider id, and "i" that is really a position in the sort list. The blocked-user popup goes through a generic showDialog, which is easy to confuse with Activity's own dialog methods. Please give these clearer names, with matching doc comments, and keep ad and dialog behaviour exactly as it is.

showInterstitialIfDue reads two RealmEntry rows, Limit_ShowInterstitial_AddPoint and Admob_Intertitial_Reward. If its int argument is less than or equal to the limit's point value, it shows an interstitial through AdManager using the second row's point as the ad id. Any exception, including a missing row, is swallowed. The argument is called numDay and the doc comment repeats that name. As far as I can tell, callers pass a running count of clicks, not a day number. I still need to check the call sites before I commit to clickCount as the name.

showAdFromSortList(int index, int i, int[] ids) switches on index. A value of 1 means the AdMob rewarded ad, 2 means AppLovin, and 3 means Chartboost's "Default" placement. If the chosen provider has nothing ready and i is below ids.length-1, it recurses with ids[i+1] and i+1. For AdMob and AppLovin it also starts a new load after falling through. At the last position it calls showVideoLoadingNotice. An id outside 1 to 3 shows nothing. The bug-prone part is naming: "index" sounds like a position in ids, yet it is the provider id, and "i" is the real position. A reader can easily pass them the wrong way round. I will rename them adId and position, and update the comment to say ids[position+1].

The blocked-account popup goes through a private showDialog(String). It is called when profile.getStatusAccount() is 2 and from onDialogMessage when the activity is active. Activity already has a deprecated showDialog(int) family, so this overload reads like a framework call and hides what it does, which is show a UserBlockedDialogFragment tagged with the message. Renaming it showBlockedDialog makes the purpose clear and removes the overload.

I am keeping this strictly to renames. The code also invites other clean-ups, such as fixing the empty catch blocks, reformatting the brace style in the case branches, or turning the provider ids into constants. I am choosing not to do any of them here. Each would change either behaviour or a lot of lines, and would make this review harder to read. Because the method and its parameters are private, nothing outside the class should be affected. I do still need to find every call to showDialog(String) inside the class and switch it over. If a call is missed, it would fail to compile. A leftover showDialog call with a String argument would not resolve to the framework method, which takes an int, but I will still search carefully. I will also check that no other class calls these methods by reflection or through an interface. That seems unlikely because they are private.

Edge cases stay exactly as they are. The comparison is still clickCount <= limit.getPoint(), inclusive. The recursion guard is still position < ids.length-1, so the last element is tried and then the loading notice appears. An unknown id still does nothing, and the reload after an AdMob or AppLovin fallback still happens. The status checks (1 finishes the activity, 2 shows the blocked dialog) and the active guard in onDialogMessage are untouched.

For verification, the main check is that the project compiles and that no references to the old names remain. If there are tests, or if I add any, they should pin down the existing behaviour. The interstitial should be shown when the count equals the limit and not when it exceeds it. The rotation should fall through to the next id when a provider isn't ready, and show the loading notice only after the final position. A status of 2 should display UserBlockedDialogFragment with the profile message, and onDialogMessage should show it only while active.